In SelectSubjectViewModel, the loops that copy the restored grade and book selections into info each name their element `stageItem`. That name is misleading, since the items are grades and books, not stages. The loop variables should say what they hold so the code reads honestly. Behaviour must not change.

When the saved state is restored, the view model rebuilds info.gradeList and info.bookList. For each list that is not empty, it walks state.gradeList and state.bookList, sets selected = true on every element, and adds it to info. It then calls addAllItem on the state list. Both lambdas name their parameter stageItem. Probably that name came along when the stage loop was copied. Anyone reading the grade or book branch is misled about what the element is. This matches the other renames going on nearby, such as liveInfo to desc, takIds to topicIds, and `a` to classifyActivity.

I am keeping this to a rename of the lambda parameters, gradeItem and bookItem. I could use the implicit `it`, but each body uses the element twice, so a named parameter reads better. The names are local to each lambda, so nothing else needs to change. The selection flag, the additions to info, and the addAllItem calls stay exactly the same. A test only needs to confirm that restored grades and books still come back selected and that the "all" item is still added.